The server and image addresses are fixed in the code, so the app can only talk to the live backend. Tests and local runs need to point it at a stub server, chosen at startup, without editing source. Normal builds should still use today's addresses.

Right now `Constants.HTTP` holds a fixed image base address and `Constants.Url` a fixed interface base. Both are plain public statics, so a test could overwrite them. That is not enough, though. `Webinterface` is built from `Url` when the class initialises, and other derived strings probably are too, so a later assignment would leave them pointing at the live host. I'll read both bases from system properties, `redpacket.http` and `redpacket.url`, and keep the current values as defaults. Production behaviour stays as it is, and derived fields pick up the override automatically.

The catch is timing. The property has to be set before `Constants` is first loaded, which means the stub backend must set it before any screen touches the class. A value set later is ignored for the whole JVM. An overriding `redpacket.url` also needs the trailing slash, because paths are appended directly to it. A test should check that, with the property set early, `Url` and `Webinterface` both point at the stub. With no property set, they should still be the defaults.